KeywordValsaraPanel, and several sibling views and adapters, look up required child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these lookups to use the standard library, so the project depends on one well-known mechanism rather than a custom one. Missing-view failures must still be reported with the resource name.

The constructor of KeywordValsaraPanel inflates keyword_valsara_panel, adds the inflated view, and looks up keywordCounterView and rvKeywords through ViewFinder.findView. If either lookup returns null, it throws a NullPointerException whose message includes the resource name. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. That keeps the same nullable contract, so the elvis-throw guards stay exactly as they are and only the call site and the import change. I am not switching to plain findViewById on the inflated view. The other views and adapters being migrated at the same time all use findChildViewById, and staying consistent with them matters more here.

The same swap applies to KeywordCounterView, NotFoundPanelView, ExportDestinationsView, ExportDestinationAdapter and HelpSettingsStateObserver. HelpSettingsStateObserver imports ViewFinder from support, not views. That import probably still needs a look once its calls are replaced. The views.ViewFinder helper itself may become unused and still needs a check. A test should pin down that inflating the panel still finds both children. It should also check that a layout missing either ID throws an error whose message contains that ID's resource name.